The SPAWN location captures the overworld level of whichever server is running the first time the enum is touched. That level reference stays fixed for good. If a second server starts in the same JVM, such as after leaving and rejoining singleplayer or in tests, SPAWN still points at the old, dead level. SPAWN should always resolve to the current server's overworld.

Today LocationRegistry.SPAWN is built with a Level taken from ServerLifecycleHooks.getCurrentServer().m_129880_(Level.f_46428_) inside the enum constant's arguments. That call runs exactly once, when the enum class initialises. So the Level object belongs to whatever server existed at that moment and is never refreshed. If the enum loads before any server exists, it also fails, because getCurrentServer() is null. The existing comment even warns about this.

I'll store the ResourceKey<Level> (Level.f_46428_) in the enum and expose a getCustomLevel() method that looks up the level on the current server at each call. Keeping the BlockPos as-is is fine, since it is plain data. I prefer this to a reset hook on server start, because the key is stable and the lookup is cheap. Callers still must not call getCustomLevel() before a server runs, and the comment should say that now.

Any place that reads the stored level probably needs to switch to getCustomLevel(), and that still needs a look. A test should check that SPAWN's level matches the running server's overworld. It should then check that after a new MinecraftServer exists, SPAWN returns that new server's overworld and not the old one.